Logging in this receiver, and across the log-collection code, still goes through the old AppLogger utility. Elsewhere the codebase is moving to the shared app.log.LogKit logger, and to app.util.AppUtils in place of AppContextHolder. This receiver should log through LogKit as well, so that one logger handles everything and the old one can eventually be retired.

Today EngineerModeActionReceiver imports AppLogger from the dependence utils log package. It calls AppLogger.error and AppLogger.debug in four places: when reading the "order" extra fails, when it logs the action for the "*#800#" code, when AccessController denies access, and when MultiUserUtil reports a non-zero user type. The related services are switching to LogKit in the same change, so this receiver needs to follow, or AppLogger stays referenced here. I am replacing the import with app.log.LogKit and changing only the class name at each call. I keep the method names error and debug, the tags and the message text as they are. This assumes LogKit exposes error and debug alongside the d, e and w forms the services use; I still need to check that.

The receiver's behaviour stays the same. It still checks the order code, returns early on no access or a multi-user profile, and then builds the launch intent. Any remaining callers of AppLogger in other files need a look. A test should confirm that the messages still appear under the same TAG and that the early-return paths still exit without launching anything.